Our logger fields in BoundsPainter and across the add-ons and formats are declared through the unclear logging names `a` and `c`. They should use the readable public logging interface and factory, so the logging code is understandable and consistent everywhere.

Right now BoundsPainter imports `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. Its static `sLogger` field is typed as `a` and created with `c.getLogger(BoundsPainter.class.getName())`. The same pattern appears in many other classes, such as LoggerHolder, TLcySVGFormat, BaseMarshaller, TileCollection and TurnPlanner. Those names say nothing about their role. The fix is to type the fields as `ILcdLogger` and obtain them from `TLcdLoggerFactory.getLogger`, keeping each logger name as the class name.

I am swapping the imports rather than using fully qualified names here, because this file already imports the logging types. Some fields are deliberately non-final, because setClassTraceOn replaces the logger, so I leave the modifiers alone. Once `c` is no longer imported, the initializer must call the factory, not `c`, or the file will not compile. I still need to check that line. A compile of every touched file, plus a check that each `sLogger` still carries its class name, covers this.